Two test classes each keep their own helper for reading what a child group of the main scene group displays. JoinGameTest returns the nodes, while HostGameTest returns only a count. The two copies can drift apart. Tests should share one helper that returns the displayed nodes of a group, so any test can inspect them the same way.

Today JoinGameTest casts Main.get$sceneGroup().elem$content(group) to a Group and copies its children into a list. HostGameTest does the same cast but returns only size$content(). The shared test utility class Play already holds helpers such as tank(i) and content(), so that is where a single version belongs. I'll move the list-returning variant there, because it subsumes the count: callers that only want a number can call .size(). Going the other way would drop information JoinGameTest needs. The javadoc should record the group order, which is 0 tanks, 1 bullets, 2 walls and 3 explosions, so callers don't have to guess indices.

Both test classes then lose their local helper and the imports it needed. HostGameTest's assertions change from shown(n) to shown(n).size(). They probably resolve to Play.shown through a static import, and that import still needs a look. Behaviour stays the same, so the existing counts (2 tanks, walls.size(), 2 bullets, 3 then 0 explosions) pin the refactor down.